In the condition grid adapter, the "more" control is sometimes hidden even though the grid has cut some cells away. When the cell count is not a multiple of three, the user cannot expand to see the missing conditions. The "more" control should appear exactly when cells are hidden.

Right now `isHideMore` adds up the catalog items across all `datas` entries and takes `total / 3` as the row count. Integer division rounds down, so a partial last row is never counted. The existing comment says `getCount` includes a +1 that this check leaves out, and gives 17 cells as 5 rows here but 6 rows there. So near `MAXROW` the adapter can truncate cells while `isHideMore` still reports that the toggle isn't needed.

The fix is to make `isHideMore` use ceiling division, `(total + 2) / 3`, so a partial row counts as a full one. For example, 17 cells become 6 rows and 19 become 7. I would rather not copy a +1 from `getCount`, because on an exact multiple of three that would add a row that doesn't exist. I still need to check how `getCount` decides when to cut cells and confirm the two now agree. The `showAll` short-circuit and the `curRow <= MAXROW` comparison do not change, and an empty list still gives zero rows.

Tests should cover totals just below, at, and just above `MAXROW * 3`, both multiples of three and not, and check that the toggle shows exactly when `getCount` returns fewer cells than `total`.